Scanning a QR code that is not a receipt on the add-expense screen can crash or fail instead of being ignored. Think of a shop link, or a code whose s= value has no dot or whose t= value has no "T" or no readable date. The screen should fill only the sum or date the code really holds and leave everything else unchanged.

Right now onBarcodeEntered only checks that "s=" and "t=" exist. It then cuts the value up to content.indexOf(".", checkSumIndex) or content.indexOf("T", dateIndex) without checking that result. When there is no dot or no "T" after the key, that index is -1 and substring throws. A value like "yesterday" before the "T" also makes dateFormatterQrCode.parse throw a ParseException. So I will look up both end indices first and require them to be found along with the key. I will also treat a parse failure as null, so the existing dateLong?.let skips it. Each field stays independent, so a bad date doesn't block a good sum. The KDoc needs to say this.

The geocoder in the location listener can throw IOException when its service is unreachable. I'll treat that like a fix with no address, so loading just keeps waiting.

The test plays two scans. The first is "https://shop.example/?s=abc&t=now", where neither the sum nor the time has an end marker. After it the screen must still be expensesAddingFragment with the "Считать QR-код" button, meaning no save mode. The second is "t=yesterdayT1200&s=100.00", which must put "100" in etPrice and show "Сохранить" even though its date is unreadable. No failed result may appear.